Requests across the app identify their server endpoint by bare integer face codes written inline. In the collecting-records screen, code 2301 is repeated in the refresh and load-more branches. These magic numbers are hard to read, easy to mistype, and must be tracked down one by one if the server renumbers an interface. Endpoint codes should come from one named, shared definition.

Right now MyCollectingFragment sets setFaceCode(2301) twice: once in case 1, which resets page to 1, and once in case 2, which advances page. Both branches then put communityId, page and limit 10. Nothing says what 2301 means, and the two copies can drift apart. Other screens do the same with their own numbers: login, modify password, task lists, waste recovery, uploads. So I am moving all of them to named constants in one place, HttpApi in com.zalvolia.api. I use a named constant rather than a per-screen local, because a local would still scatter the values across files.

In this fragment I add the HttpApi import and use HttpApi.COLLECTINGRECORDS in both branches. The request content must not change, so I need to confirm that constant is defined as 2301. The page handling and the other parameters stay exactly as they are. A test would check that the header face code sent for refresh and for load-more is still 2301.